On the password-recovery screen, a failing network request for the verification code leaves the user stuck. When no connection is available, the user should get a toast that carries the failure message, and the loading dialog should close so they can try again. Right now that is not guaranteed. The same holds when registration is refused because the phone number is already registered: the user should see the server's message and no dialog should stay on screen. A spinner that never goes away makes the app look frozen.

The RetrievePwdActivity flow opens a progress dialog when the user taps btn_yzm and then sends the code request through OkHttpUtils. The successful path is already tested: a toast appears and the user moves on. The failure path probably never dismisses the dialog, or shows no toast, or both. The registration screen has the same gap when the server says "该手机号已注册": the toast appears, but nothing checks that the dialog is gone. Most likely the error callbacks in the request handling show the message without hiding the dialog. I'll check the shared callback base that these screens use and fix the dismissal there, so every screen benefits, rather than patching each activity on its own.

For a test that runs offline and is deterministic, I won't depend on the backend failing. I'll reinitialise OkHttpUtils with a client whose interceptor throws IOException("网络不可用"). That drives the real onError path. The toast text should be the exception's string form, "java.io.IOException: 网络不可用". That tells me the message should come from the exception itself, not a generic fallback. One edge case: the replaced client stays in place for any later test in the same process. I'll check whether the setup method re-initialises the client, and restore it after the test if it doesn't.

The test types the phone number of the second seeded doctor, clicks the button, and settles the looper. It then asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. For the register test, I'll add the same not-showing assertion after the duplicate-phone toast, which pins down that both server errors and transport errors close the dialog.